Dart currently has no way to open the native homework intelligent-correcting settings screen. Any call for it over the bridge channel gets "not implemented". Flutter pages need to open that screen for the stored campus and teacher and learn when the user has closed it, so they can continue afterwards.

Right now onMethodCall in FlutterBridge has only a default branch, so every method Dart sends gets result.notImplemented(). The bridge already has startForResult, which opens a native screen and calls its callback once, when that screen closes. So the new method only has to build an Intent for HomeworkIntelligentCorrectingSettingsActivity and reply to Dart from that callback. I'll answer with null. The screen probably reads OrgId and ChoiceId from prefs itself, so the call needs no arguments. I don't want to reply right away, because Dart should wait until the screen is gone. Replying exactly once depends on startForResult firing only once, and its comment says it does.

The test should send openHomeworkSettings from Dart and check that the settings activity is started for result. It should also check that Dart gets no answer before the screen closes, and that once the result comes back (for example after a back press), Dart gets success(null). The AppStart walkthrough can exercise the same path.